If the agency members screen is recreated, for example on rotation, while a member's detail sheet is open, tapping the payment button in that sheet no longer opens the payment screen. The restored sheet should keep working exactly like a freshly opened one.

The factory method builds an AgencyMemberDetail. It puts only the member, serialized as JSON under "parameters", into the arguments, and it stores the parent AgencyMember in the plain field mParentFrag. When the system recreates the fragment, it comes back with its arguments but with mParentFrag unset. The existing comment already says this. The payment action probably goes through the parent, so after recreation it has nothing to call and the payment screen never opens.

The parent fragment can't be put in the arguments Bundle. I'll also register it with setTargetFragment(parentFrag, 0), because the fragment manager restores the target on recreation. Then onCreate reads mParentFrag back from getTargetFragment(). I'll keep the assignment in the factory and update the comment.

The test should open a member's sheet and recreate the activity. It then finds the restored AgencyMemberDetail, clicks payment_btn, and asserts that AgencyPayment was added under its class name.